The charset constant on TextUtils2 is being renamed from CHARSET to DEFAULT_CHARSET. HMACHeader still refers to the old name in the signing code and in its comments, so it breaks or falls out of step with the shared utility. It needs to follow the new name without any change to how the HMAC request header is built.

When building the request header, HMACHeader encodes the string to sign with TextUtils2.CHARSET.name(), passes those bytes to generateHMACSHA256String with the key, and returns deviceUid, a colon, and the HMAC. Now that the constant is DEFAULT_CHARSET, the call and the comment above it must use the new name. There is also a comment in the nonce-hashing path. It says getBytes() there uses the platform default charset rather than the TextUtils2 constant, so its wording moves to the new name too. I am deliberately not changing that getBytes() call to pass a charset. It would change the bytes being hashed on any platform whose default is different, which goes beyond a rename.

The other files in this change are doing the same kind of work, moving call sites onto clearer or renamed APIs. Any other use of TextUtils2.CHARSET in the project still needs a search. A test should check that the header for a fixed string to sign, key and deviceUid is byte-for-byte the same before and after the rename.